When a user taps an expired followed flight and confirms "您关注的航班已过期，是否删除", nothing happens. The flight stays both on the server and in the list. Confirming should unfollow the flight and remove it from the list, and a test should cover this.

The followed-flight list opens the expired-flight dialog, but the private unfollowedFlight(sid) method in PlaneFollowedFlightListActivity has an empty body, so pressing 确认 does nothing. The existing test in PlaneStatusTest only checks that the dialog text appears, via PlaneAccountTest.dialog, so it passes no matter what. The fix is in the act model: it should send an unfollow request for the sid. When the reply has apiCode "10000", it should drop that entry through deleteFlightStatusWithSid. That way the list only changes after the server agrees, and the activity does not have to guess.

The test has to press the dialog's positive button, not just find the dialog. PlaneSearchTest.dialogSaying returns the AlertDialog, which lets me click BUTTON_POSITIVE. Then the test waits until "MU5138" is gone from ListViewResultList. The wait matters because the request finishes asynchronously. The test should pin that the flight disappears, which shows the request was sent and the reply was handled.